Several My-centre flows have gaps that nobody checks. In My Likes, a circle that has been unliked should be likable again, and both it and another liked item should be removable together in one batch delete. In History, opening a live programme should keep that programme's history record and bring its time up to date, rather than dropping or ignoring it. The About page's share text should use the share address the server provides at startup, not a fixed one. These flows need to work and stay covered, because users repeat likes, reopen history entries and share the app.

Right now the myLikes test lists the likes, opens a circle and unlikes it, at which point the act count for user 3 is 2. It then deletes only the news entry, expects two titles to remain and one digg act. That never shows whether a second like on the same circle is stored, or whether the batch delete handles two selected rows at once. I want the test to tap the like button again after the unlike and wait until acts(3, "digg") reaches 3. It should then select both the circle and the news row before confirming the delete. That leaves one title in f.mRecyclerView and one digg act, and the final delete-all still ends at 0. This checks that the re-like writes a real row and that deleting removes exactly the selected likes.

In history, the test only peeks at the next started activity and checks that it is LiveActivity. That proves the click routes to the right screen, but it never runs the screen, so it cannot tell whether viewing a live touches its history row. I'll actually follow into LiveActivity and wait until server.rows("acts") shows the row with id 8 carrying a time later than 1718200800. That is the behaviour I care about: opening from history refreshes the record and does not drop it. The liked news and the later deletion of the live still follow. The doc comment changes to say so. ReadingTest uses a follow helper the same way, so I'll reuse it. I still need to check where it lives in AppTest, and that launching LiveActivity under Robolectric settles without stalling the rest of the test.

For the About page, endsWith("/Show/downloadapp") passes no matter which host comes first, so a hard-coded base would slip through. I'll assert the whole address that the fake server hands out at start, and add a comment saying so. LiveTest's live share assertion is being moved to the same portal host, which suggests share links across the app should come from the startup config. I'll keep both tests consistent with that.

Edge cases: the re-like must wait on the server count and not the on-screen number, since the label can change before the request lands. The history wait has to compare against the seeded time so that a row which was only kept, and not refreshed, fails. The delete wait drops to one title, so the test fails if only one of the two selected rows goes.